Code that calls GuiUtil.informationDialog on a thread without an SWT display currently tries to open a message dialog. That happens in tests, or in checks like DbUtil's refused-permission messages run outside the GUI. Such callers should instead get the filled message text recorded in the log, so they can run headless.

Right now informationDialog always calls MessageDialog.openInformation with the "Information" title and the text of key filled with args. Code such as DbUtil's rights checks reports a refusal, such as "Err.DbUtil.NotSuperuser", through this method. When that code runs on a thread with no display, which is typical in a unit test, the dialog call cannot work and probably fails. I want the method to check Display.getCurrent() first. If it is null, the method logs the same text(key, args) at info level through a log4j Logger for GuiUtil and returns. Otherwise the dialog opens as before.

I keep the fallback inside GuiUtil rather than making each caller check for a display, so every caller benefits at once. Callers and their return values stay unchanged. The method's comment should say that a thread without a display only logs the text. A test should pin down two things. With no current display, informationDialog must return without throwing. The formatted message must reach the logger.